The launcher screen never checks for app updates, so people who only open the app from its icon are never told that a newer version is available. The launcher's overflow menu also gives no way to reach the privacy policy, to rate the app, or to open the developer screen, even though those screens exist in the app. Starting the launcher should run the once-a-day update check, which can offer a newer version. The menu should lead to the privacy policy, to the star-rating prompt and to the developer screen.

Right now DocumentsActivity.onCreate sets the layout, preloads the exit interstitial through AdController and sets up the toolbar. Nothing in it touches the update flow. onOptionsItemSelected handles its own items, such as the network server toggle, and passes everything else to super. The menu items launch_menu_privacy_policy, launch_menu_rate and launch_menu_developer therefore fall through and do nothing here. If the menu resource does not define them yet, it has to be given them, and that still needs a look.

For updates I want to reuse what UpdateController already does rather than write a second check. Its checkDaily presumably limits itself to once a day and shows UpdateDialogFragment when remote config offers a newer version. So one call in onCreate, right after the interstitial load, is enough. I prefer onCreate to onResume because onCreate does not fire on every return to the screen. It does still fire on rotation, so I am relying on the daily limit to keep the prompt from coming back; I should confirm that checkDaily really throttles. For the menu, each new item gets its own branch that returns true. Two of them start activities: PrivacyPolicyActivity and ui.dev.DeveloperActivity. The third shows EzRateStarsDialogFragment under the tag "EzRateStarsDialogFragment", so a test can find it by that tag.

Tests need to pin down four things. In UpdateControllerTest, offering version 70, mounting external storage and building the launcher should leave an "UpdateDialogFragment" in the fragment manager. In DocumentsActivityTest, the privacy menu item should start PrivacyPolicyActivity. Five stars followed by the positive button should open a store page whose data ends with "?id=" plus the package name. The developer item should start DeveloperActivity, and its Ads Debug row should lead on to AdsDebugActivity. It also helps to have the Start runner draw any dialog that is showing, so the update prompt is visible in its screenshot.